The synthetic view accessors for the enter-wealth layout, and the sibling accessor files, look up views through a helper whose name, e_2.a, says nothing about what it does. Anyone reading or debugging these getters has to dig into the helper to learn that it finds a child view by id. The lookup should read clearly, with no change in behaviour.

Each getter here, iv_bg, iv_icon, tv_level and viewLine1, calls e_2.a(this, ViewIds.x, SomeClass::class.java) on every access and keeps nothing. The behaviour is fine; the trouble is the name. e_2.a is unclear, and the same call is repeated across many accessor files. The fix is to call the helper by a descriptive name, ViewFinder.findViewById, with the same arguments and return type. I'm not wrapping each getter in a local helper or switching to the platform's View.findViewById, since every accessor file already routes through this one entry point. A single rename that keeps the signature leaves each getter's type and runtime lookup exactly as they are.

The rename has to land everywhere at once. Every file importing com.cytavel.kace.e_2 needs its import and calls updated, including the ones that add an explicit cast. The helper itself is renamed too. A leftover reference would break the build. Nothing new needs testing. The existing view-binding paths should still resolve the same views, and a clean build with no remaining e_2 references confirms it.